Replacing the stored block positions, block ids or metadata in the structure object empties the old list first. A caller still holding that old list sees it go blank. Setting a new list should leave the previous list's contents untouched.

Right now `setListOfBlocks`, `setListOfIds` and `setListOfMetadata` each call `clear()` on the current static list before reassigning the field. The comment on the block setter says so directly: anyone holding the previous list sees it emptied. Callers can get these lists through the getters, which return the field itself, so they may still hold a reference. A worse case is passing the same list back in, for example setting the ids to the list the getter just returned. The clear then wipes the very list being stored, and the structure ends up empty.

The fix is to drop the `clear()` calls and just reassign, in all three setters together. I could instead copy the incoming list, but that changes aliasing in a way callers might rely on, and the problem is only the destructive clear. A test should get a list, set a new one, and check that the old one still has its entries. It should also pass a list back into its own setter and check that it keeps its contents.